The volume button in the media player screen works backwards. While audio plays at full volume, the first tap leaves the sound on and shows the full-volume icon, and only the second tap mutes. One tap should mute and show the minimum-volume icon, and the next tap should restore sound.

In the `R.id.img_volume` branch, the handler mutes when `isVideoMute` is already true, then sets the flag to false. Otherwise it sets volume to 1.0 and marks the flag true. So the flag ends up meaning the opposite of the player's real state. If the flag starts false, which is probably the case since playback starts unmuted, the first tap sets full volume again, shows `icon_volume_maximum`, and records "muted". I'll invert the check and the assignments: when not muted, set volume 0.0, set the flag true and show `icon_volume_minimum`; otherwise set 1.0, clear the flag and show the maximum icon. I'm not renaming or flipping the flag's meaning, because other code may read it.

I'll also mark `isVideoReadyToPlay` volatile. It is probably written and read from different threads, such as preparation callbacks or background work, and volatile makes the latest value visible without adding locking. A test should start the player at full volume, tap the volume button, and check for volume zero and the minimum icon. It should then tap again and check that volume is restored and the maximum icon is back.